Several composable bodies store the composition-local map they read from the composer in a variable typed as `ComposeDensityHolder`. That type comes from several different local packages. The name is misleading: the value is the composer's full map of composition locals, not a density holder, and the declared type does not say what the composer hands back. I want these call sites, starting with the column layouts in `BillingContent`, to declare that value as the Compose runtime's own `PersistentCompositionLocalMap`. The types should match the runtime contract, and readers should no longer be misled about what flows into the emitted layout nodes.

Each column emission in `BillingContent` follows the same sequence before `startReusableNode`. It builds a `MeasurePolicy`, reads `composerImpl.compoundKeyHash`, and calls `composerImpl.currentCompositionLocalMap()`. It then materializes the modifier through `BoxLayouts.materializeModifier`. The comments say the locals, key hash and modifier are pushed into the node on every pass that isn't skipped. The local holding the map is typed `ComposeDensityHolder` and named `density` or `density2`. The method that produces it is called `currentCompositionLocalMap`, so the declared type and the call disagree about what the value is.

The cause is a type that describes only one thing a composition-local map can carry. Density is just one local among many. The nodes receive the whole map, not a density value. Other files show the same problem, and there the type is imported from `runtime`, `composition`, `app.runtime` and `app.compose.runtime`. One file uses a type with an unclear name, `Z.g0_2`. Because the same concept has a different alias in each package, nobody can tell from the declaration that all these sites hold the same runtime object.

I will declare the variable as `androidx.compose.runtime.PersistentCompositionLocalMap`. The file already imports `androidx.compose.runtime.Composer`, so pulling the map type from the same runtime package is consistent. One alternative is to keep a project-local alias and rename it to something accurate. That would still leave one local name per package and keep the indirection. Another is to type the variable more loosely, for example as `Object`, and cast where it is consumed. That would hide mismatches instead of surfacing them at compile time. I will leave the variable names `density` and `density2` as they are for now. That keeps this change to the types and imports, and renaming can follow separately.

Before doing this I need to check a few things. First, the declared return type of `currentCompositionLocalMap()` on `ComposerImpl` must be `PersistentCompositionLocalMap` or a subtype, or the assignments will not compile. The same goes for the differently named accessors in other files: `getCompositionLocals`, `currentCompositionLocalScope`, `currentDensity`, `getDensityHolder` and `m`. Second, whatever setter later receives the variable must accept the runtime map type. Third, because I am replacing the `ComposeDensityHolder` import rather than adding a new one, `ComposeDensityHolder` must not be used anywhere else in the file. If any other reference exists, dropping the import breaks the build.

The change has to cover every site together. In `BillingContent` that means the top-level column, the card column and its nested column, and the screen column and its scrolling content column. Each is a separate local, `density` or `density2`. The same swap applies in the other composable classes that share this emission pattern. The old alias classes should then be checked for remaining users, and removed if nothing still references them.

Nothing about runtime behaviour should change. The same object is read from the composer and written to the same node. A test should therefore check that nothing changes. The project must compile with the runtime type at every site. A composition test that provides a non-default local, such as a custom density, should observe that value in the content of each emitted column, including the nested and scrolling ones, on the first insertion and again after recomposition reuses the node.